The ConfigStore class writes and clears its backing store through oddly named store methods, put2 and clear2, rather than the store's plain put and clear. Config persistence should go through the standard store API so naming stays consistent and callers are not tied to the duplicate, unclear entry points.

Right now ConfigStore writes through store.put2 in setLastAttemptedTime and putConfig, and clears through store.clear2. Why these "2" variants exist is unclear, but it seems they duplicate the regular store's put and clear. I want everything to go through the plain put and clear calls. The behaviour should not change. putConfig still stores the config string under configType.value. It still writes the updated timestamp under the lastUpdatedSuffix key only when lastUpdatedTs is non-null, so a null still keeps whatever timestamp was stored before.

Before switching, I need to confirm that the store type has put overloads for both String and Long values. I also need to check that its put and clear do the same thing as the old variants, for example that they write synchronously, because other files move along with this one. The put2 and clear2 definitions can probably be removed once no caller is left. A test should pin down three things: that a config and its timestamps round-trip, that a null timestamp leaves the earlier one in place, and that clear empties the store.